The plugin's multiplayer activity-result handling depends on the Multiplayer class only to read its intent-extra key constants, when the plugin already relies on specific literal extra keys elsewhere. The dependency should be dropped, and invitations and turn-based matches from the inbox and invitation screens should keep working.

Right now ActivityResultTask handles request code 19777 (the turn-based inbox) when the result is RESULT_OK and data is non-null. It pulls the TurnBasedMatch and the Invitation out of the intent with Multiplayer.EXTRA_TURN_BASED_MATCH and Multiplayer.EXTRA_INVITATION. That import is the only reason the Multiplayer class is needed here, and RoomManager uses it the same way on its 19775 invitation path. The plan is to read the extras under the string keys "turn_based_match" and "invitation" and drop the Multiplayer import from both files. Keeping the constants in one file and not the other would leave the dependency in place, so both files change together.

The risk is that the literal keys have to match exactly what the Games activities put in the result intent. A wrong key makes getParcelableExtra return null without any error. In ActivityResultTask a null match and a null invitation are probably just skipped, because the match branch checks for null. In RoomManager, though, invitation.getInvitationId() would throw on a null invitation. A test should pin that an inbox result carrying a match still sets turnManager.match and calls reportMatchStart with its id. It should also check that accepting an invitation from the room invitation screen still joins.